Several Robolectric tests repeat the same four steps to make two users friends: a friend request, a switch of login, the acceptance, and a switch back. The duplication is noisy and easy to get wrong. It should be one shared step that every test can call.

In aLockSwitchedOnIsListedForTheFriend the test sets up a plain Activity. It then calls sendFriendRequest as the owner, signs in again as the friend ("13910001701"), and calls addFriend2 with "2" to accept. Last, it signs in again as the owner ("13910001702") before binding the device. LockAuthActivityTest, LockAuthBatchActivityTest and FriendInfoActivityTest repeat this sequence almost word for word. I'm moving it into a static helper on Screens called befriend(me, friend). The helper switches accounts using each user's getUserId() and the shared "secret1" password, so callers no longer pass raw account strings. That assumes every test user signs up with "secret1", which is true for the tests I'm touching.

Here the helper sets up its own Activity. The test still needs `any` for the bindDevice3 call, so that line stays, after befriend. The important invariant is that the owner is the signed-in user once befriend returns, because the following calls act as the owner. The existing assertions on the friend's lock listing already check that the friendship and the re-login worked.